The navigation history manager that drives the Back and Forward actions still handles its two history lists as if they held untyped objects. It walks them with raw iterators and casts every element it reads back to ViewerSelection. This produces raw-type and unchecked warnings and adds cast noise that hides the real logic. It also means the compiler cannot confirm that only selections are read from these lists. I want the element access to be properly typed, with no redundant casts and no raw iterators. Navigation behaviour must stay exactly the same.

Right now, when a selection is pushed onto either history, the class scans the list with a raw `Iterator` and casts each `next()` result to `ViewerSelection` before calling `isSameSelection`. The pop methods cast the result of `remove(size() - 1)`, and the forward push casts the `get` of the last element. In the method that moves entries between the two histories, the loops that walk the lists from the end also cast each `get(i)`. Every one of these casts exists only because the element type is not flowing through to the call sites.

The element type should be known. `getHistoryBackward()` and `getHistoryForward()` are probably declared as lists of `ViewerSelection`, or can be. I still need to confirm the getters and the backing fields in this class. If they are typed, the casts are redundant, and the raw `Iterator` declarations are what cause the raw-type warnings. The clean fix is to declare the iterators as `Iterator<ViewerSelection>` and drop the casts on `next()`, `get()` and `remove(int)`. I considered switching the scans to enhanced for-loops. I am keeping the explicit iterators because the backward loop carries a comment explaining that removing through the list is only valid because the loop breaks at once. The forward loop follows the same remove-then-break pattern. Rewriting the loops would change their shape for no benefit and could tempt someone to drop the `break`.

One cast has to stay: `(ViewerSelection) sel.clone()` when an entry is copied into the forward history. `clone()` probably returns `Object` here, so generics do not help there. I am leaving that cast alone rather than changing how `ViewerSelection` implements cloning.

Behaviour should not move at all. The same elements are read and removed in the same order, and the `break` right after `remove(stackSelection)` is kept. The enabling of `action_navigateBack` and `action_navigateForward` after a pop is untouched. The identity check `sel == selection` in the transfer loops stays as it is. If the getters turn out to return raw lists, removing the casts will simply fail to compile, so the compiler enforces the precondition. In that case the getter and field declarations need typing too. I should also check whether anything outside this class relies on the raw list type.

Since this is a type-only cleanup, the main check is that the class compiles with no raw-type or unchecked warnings. A focused test is still worth having. Pushing a selection that matches an existing backward entry should remove that older entry once. Popping from an empty history should return null and leave the corresponding action disabled. Navigating to a selection held in the backward history should move that selection and the entries after it into the forward history as clones, then stop.